The news list adapter crashes while working out which layout to use for some items. For items with content type "13" that are list items, it reads the show type from the item's content JSON. If the server sends no content JSON, or a content JSON with no show type, the app throws a NullPointerException and the feed fails. These items should instead fall through to the remaining layout checks, so one incomplete entry no longer takes down the whole list.

In the adapter's show-type selection, four else-if branches handle items whose getContent_type() is "13" and that pass isListItem. Each one calls datasBean.getContent_json().getShowtype().equals(...) to choose among TYPE_BIT_PHOTO for "1", TYPE_GOODS_BIT_PHOTO_BELOW for "2", TYPE_GOODS_BIT_PHOTO_LEFT for "3" and TYPE_GOODS_SIDE for "4". The content type is already checked for null first. Neither getContent_json() nor getShowtype() is, so a missing object or a missing field from the server dereferences null and crashes while the list binds.

I'll protect each branch with two small changes. First, add a getContent_json() != null check before the show-type read. Second, reverse the comparison to "1".equals(getShowtype()) and the same for the other values, so a null show type evaluates to false. Another option is to fetch the content JSON and show type once, before the chain, and switch on the value. That would also cut out the repeated conditions. I'm keeping the edit local instead, so the order and meaning of the other branches stay exactly as they are. When the checks fail, control continues to banneritem(datasBean) and the branches after it. Which layout such an item finally gets depends on that later code, and I still need to look at it.

A test should cover four cases for a list item of type "13": null content JSON, a null show type, an unknown show type, and each of "1" through "4". The first three should not crash. The last should map to the matching TYPE_* value as it does today.